Setting the ring's wear hand (left or right) goes through a callback whose result type is wrong: it expects factory data instead of the wear-hand result. The wear-hand callback should take the correct result type, so the hand setting works reliably and reports success or failure.

DeviceOptionHandCallback implements WearHandCallback. Its onResult override takes a FactoryInBean, and its doc comment talks about a factory-data result. Both refer to factory data, not to the wear hand. For a wear-hand request, the matching payload is probably RingWearHandBean. If the interface declares onResult with that bean, the current override does not match the SDK signature and may fail to compile. Even if it does compile, the types are misleading. The success path reports through adapter.setDeviceOptionOk with the right/left message, and failure goes through setDeviceOptionFail. Those paths do not need to change.

I will switch the import and the parameter to RingWearHandBean and correct the doc comment. The body stays empty, because the result is still ignored and only success or failure reaches the adapter. I am not going to parse the bean to confirm the hand from it. That would change behaviour beyond what is needed here. A test should confirm that the class compiles against WearHandCallback and that a null result is accepted without any effect.